SaleInfoPresenter still refers to the old u1city framework names: the BasePresenter under framework.mvp, JsonAnalysis for JSON parsing, and HttpCallBack with a capital B. The framework has moved to new package locations and class names, and other presenters and models are being switched over. This presenter should build against the current framework and behave exactly as it does now.

The presenter loads subbranch sale info through EasySupportApi.getSubbranchSaleInfo. It passes an anonymous HttpCallBack built with (context, true, false). In onSuccess it dismisses the loading dialog, parses response.getData() into a NewSubbranchInfoBean with JsonAnalysis.getInstance().fromJson, and hands that to getView().onSaleInfoLoaded. The only reason to touch it is that these framework types are being renamed. BasePresenter now lives in mvp.core.base.presenter, JsonAnalysis becomes JsonUtils, and HttpCallBack becomes HttpCallback in com.u1city.module.common. The sibling presenters and models are moving to the same names.

I will only swap the imports and the two names where they are used. I won't rework the loading-dialog handling. The existing comment says the dialog is dismissed only on success, so failure and error paths leave it showing. That is a separate concern and outside this rename.

I still need to check two things: that the new HttpCallback keeps the three-argument constructor, and that JsonUtils.fromJson has the same signature. Otherwise this won't compile. DataUtils and HttpResult imports stay as they are.

A test should check that a successful response still produces the parsed bean, together with the showLoadDialog flag, at the view.